Login crashes or half-completes when the server's login response omits the settings block or the id code. The session is already marked as logged in at that point, but the app then throws, leaving the user in a broken state. Such a response should fall back to sensible defaults instead, the same way other missing fields already do. Separately, signing in through the one-key login path does not record it as the last-used login, so the next launch does not remember how the user signed in. One-key login should be remembered like the other login methods.

The login success callback unwraps `it.data` with `!!` and then reads `us.set!!` for bg_music, sound, touch and daily_words_number, and `us.idcode!!` for the id code. Each of the `set` reads already has a default after the elvis operator (1 for background music, 0 for the others), but the `!!` on `set` makes those defaults useless when the whole settings object is absent. Other reads in the same block, such as ad_push, voice_type and auto_voice, already use `us.set?.`. So a response without `set` or `idcode` throws after `LoginUtils.loginSuccess` has run, leaving the user half logged in. I'm switching those reads to safe calls so a missing `set` gives the existing per-field defaults, and defaulting `idCode` to an empty string. I'm keeping `data!!`. Without a payload nothing here is meaningful, so I'll narrow the nearby comment to say only `data` can still throw. An empty id code is probably acceptable, but whatever reads `LoginUtils.idCode` later still needs a look to make sure an empty string doesn't get sent somewhere that expects a real value.

The second issue is in the one-key login branch. After `isCanUserOnkey = true` it calls `doOnekeyinfologin()` but never records the login method. Other login paths probably call `setLastLogin()` to remember how the user signed in, so I'll call it right after `doOnekeyinfologin()`. I should check what `setLastLogin()` stores and whether it assumes state that this branch hasn't set yet. If `doOnekeyinfologin()` is asynchronous, this records the method before the login actually finishes. That is probably fine if the other paths do the same, but it is worth confirming.

For tests, I'd feed the success handler a response whose `data` has no `set` and no `idcode`. It should no longer throw, and it should leave isBgMusic at 1, isSound, isTouch and dailyWordsNumber at 0, and idCode empty. A response with a full `set` should still map the values through unchanged. Going through the one-key path should update the stored last-login value.